When the payment success dialog is shown and the activity is recreated, for example on rotation, the restored dialog loses or cannot rebuild its order response. Today it cannot be recreated at all. It should survive recreation and still show the same order details.

CheckOutResultSuccessDialog takes PostAnswerResponse as a constructor parameter. After a configuration change or process death, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so restoring the fragment fails. Even if it had one, the response would be gone. The data has to go somewhere the framework saves and restores, which is the fragment's arguments Bundle.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes PostAnswerResponse and puts it into arguments as a Parcelable. Existing callers then don't change. postAnswerResponse becomes a getter that reads the value back with requireArguments(). I'm choosing this over a newInstance factory because it leaves call sites untouched. PostAnswerResponse must be Parcelable, and that still needs a look or a change in its own file. The test should show the dialog, recreate the screen, find the fragment by its "PAYMENT_SUCCESS" tag, and assert that orderId is still "A-100" and that the window is still full width.